On the share tab, the QR code (the profile's vCard) always sits among the share buttons, the share settings switches and the contact fields, with the bottom bar still showing. That makes it harder to hold the phone up and let someone scan it. Tapping the QR code should show it on its own, with the bottom bar hidden. There should be a "Back" button that returns to the normal share tab with the bottom bar visible again. The QR area should be labeled "QR code" so it is clear it can be tapped.

Right now the view model's state flow `g` combines the observed profile, the share settings (`session.values(4)`) and the private contact pair (`session.values(2)`) into an F_2. The screen renders either a progress indicator or one fixed layout with everything on it. The state has no notion of an expanded QR view, and nothing ever asks the host to hide the bottom bar. `ShareScreen` does take an `onShouldShowBottomBar` callback, and the event channel already carries `ContactEvent`s.

I'll keep the expanded flag in the view model as a private MutableStateFlow and fold it into the existing `combine` as a fourth input. I'll copy it into a new F_2 field, defaulting to false so the initial value and other callers are unaffected. The flag has to be declared before the combine uses it, so `g` moves to an `init` block placed after the field. A single `expandQrCode(expand)` function sets the flag and sends `BooleanEvent(!expand)` on the event channel, which tells the screen whether the bottom bar should show. I prefer the view model as the single owner over screen-local remembered state. That way the flag survives recomposition, stays consistent with the bar event, and can be driven from tests. Using the existing event channel for the bar, not a separate flow, fits how the screen already collects events while started. I still need to check that the screen's event collector maps `BooleanEvent` to `onShouldShowBottomBar`.

On the screen, the expanded branch shows only the vCard text and a Back button that calls `expandQrCode(false)`. The normal branch wraps a "QR code" label and the vCard in a clickable column that calls `expandQrCode(true)`. The tab test should click "QR code" and expect the vCard to still be visible while the "Share" tab bar item is gone. It should then click "Back" and expect the tab bar to return before going on with the existing steps.